When the holdings view on the home screen is rebuilt after its scheme values change, the pie legend still shows the old percentage shares. The legend should reflect the current scheme values, because otherwise users see an out-of-date split of their holdings.

SohFragment's chart setup already resets totalValue to 0.0 before summing, so a recreated view does not add onto the previous total. The list of per-scheme values, schemeValues, is never cleared, though. Each time the view is rebuilt, it gets new entries appended after the old ones. The legend and pie then probably read the stale leading entries or a mixed list, so changing a scheme's value does not move its percentage. The fix is to clear schemeValues next to the existing totalValue reset, and to update the comment to match. This follows the existing reset pattern, which is better than guarding against re-entry or rebuilding the fragment. Other lists built in that block may need the same check.

The test goes into HomeTest after the existing row assertions. It takes the SohFragment, changes the second scheme's value to "32819.31", then detaches and attaches the fragment to force view recreation. Finally it reads the percentage cell of the second legend row under child_layout and expects "50%".